The cloud backup talks to Google Drive, Dropbox and OneDrive, but each backend exposes the same operations under different method names. Listing a folder, reading item metadata, uploading a stream, moving a file, deleting by id, checking the session and revoking access all vary. The completion callbacks and the contracts' packages differ too. The backup therefore cannot treat the three services as one. All three backends should implement a single shared sign-in and file contract with one error policy, so the backup can drive any service the same way and get the same exception types back.

Right now the OneDrive class implements `SignInClient` and `ErrorPolicy` from `app.cloud`, with its own vocabulary. It has `listDirectory`, `getItem`, `uploadFile(sourcePath, targetPath)`, `uploadStream`, `deleteItem`, `observeAccount` and `removeAccount`. The credential check is `isServiceError`, and `observeAccount` reports a failure through `listener.onFailure`. Dropbox and Drive use yet other names for the same calls, such as `validateSession`, `revokeToken`, `getFileInfo`, `authenticate` and `initialize`. So nothing above them can hold one reference and call one method set.

The shared contract now lives in the `cloud` package. It defines `connect`, `logout`, `listFiles`, `metadata`, `uploadFile(targetPath, inputStream)`, `moveFile`, `deleteById` and `dispose`, and a `CloudCompletionListener` whose failure method is `onError(Throwable)`. Its `ErrorPolicy` asks `isRetryable` for the "credentials refused" case and routes errors through `wrapError`. For OneDrive the work is mostly renaming to match, and I point the imports at the `cloud` package. The two-path `uploadFile` becomes `moveFile`. Its body already works from the target's name and parent folder and creates a missing parent on `FileNotFoundException`, so the new name describes it better. `uploadStream` then takes the `uploadFile` name. `isServiceError` becomes `isRetryable` and still returns true for `h_2`, so `wrapError` keeps turning those into `CloudCredentialsException`. `connect` passes its wrapped error to `onError`, which fits because `wrapError` returns a `Throwable`.

Several methods here call `runWhenSignedIn`, but the shared `ErrorPolicy` only offers `runAsync`. I add a private `runWhenSignedIn` that throws `CloudCredentialsException("You are not signed in")` when `graphClient` is null and otherwise hands the block to `runAsync`. I could call `runAsync` directly at each site, but then a missing client would just make the `graphClient?.` calls do nothing and appear to succeed. That is wrong for uploads and deletes. I also keep this check out of the shared interface, because Drive wraps `runAsync` in its own private `runInDrive` and Dropbox lets its null client stay silent. Pushing one rule into `ErrorPolicy` would change their behaviour.

Edge cases need care. The not-signed-in exception from `runWhenSignedIn` is thrown before `runAsync`, so it does not pass through `wrapError`. In `listFiles` it is thrown inside the try, so it does. The outcome should match as long as `wrapError` leaves a `CloudCredentialsException` unchanged, and I should confirm that `isNotFound` and the other checks don't claim it. The client is only checked on entry; inside the block the calls stay null-safe. The 4 MiB threshold on `inputStream.available()` for the large-file upload stays as it is. The auth imports get aliased to `UserAccount` and `AuthResult` under their existing local names, so the bodies don't change.

Other code has to follow. Dropbox and Drive move to the same names and the `cloud` package. Drive's `initialize` becomes `signOut`, and Dropbox's `AuthActivity` field is now `result`. Every caller of the old `app.cloud` interfaces and the old method names needs updating, probably including the backup interactor and any listener implementations that override `onFailure` on `CloudCompletionListener`.

Tests should check the following. Each backend satisfies the shared contract. For OneDrive, `uploadFile`, `deleteById` and `downloadFile` throw `CloudCredentialsException` with "You are not signed in" when there is no client, and run the Graph call when there is one. An `h_2` error comes out as `CloudCredentialsException`. `connect` calls `onSuccess` with an account present and `onError` with the wrapped error without one. Streams at or above 4 MiB take the large-file path and smaller ones do not.